The SDC reading code refers to physical fields through two different types. The logical field classes, their shared interface and the reader that hands out physical field descriptors do not agree. They should all use the reader's physical field descriptor type, so the format code compiles and reads consistently.

Right now ShapeFieldInfo keeps its physical field as a PhysicalField. Its setPhysField and getPhysField take and return that type. The shared SdcFieldDescriptor interface is moving to the descriptor type that the reader returns from getPhysicalFieldDescriptorAt. Once it does, ShapeFieldInfo no longer matches the interface, and a descriptor from the reader cannot be passed in. I could keep the old type and convert or cast at the boundary. That would leave two names for one concept, and FeatureCursor is also moving its physFields array to the reader's descriptors. So I retype the field, the setter parameter and the getter return. The stored value and physFieldNumber are handled exactly as before.

The same retyping is needed in StringFieldInfo, DoubleFieldInfo, IntegerFieldInfo, ShapeFieldDescriptor, FeatureCursor and SDCFileHandler. ShapeFieldDescriptor must also implement SdcFieldDescriptor. Other callers of these accessors still need a look. A test should check two things. First, a descriptor set on a shape field comes back as the same object. Second, a cursor that reads a shape field picks up the right physical field and its compressor code.